Across the activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) on the tax popup recyclers in MessageRecordActivity. These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour should stay the same.

In MessageRecordActivity, popupTitleRecycler and popupItemRecycler are assigned from popupLayout.findViewById(...) with an explicit (RecyclerView) cast. On current SDK and support versions, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through ResponseRunnable, MessageDetailActivity, ResultActivity and ResultNoDiscussionActivity. The cleanest fix is to drop each cast where the target variable or field already has the concrete type. Adding suppression annotations would leave the clutter in place, and a wrapper helper would add indirection for no gain.

The edge case is a lookup whose target is a plain View or whose result is used inline without assignment. Inference then has nothing to work from, so I keep those as they are unless the cast is already to View. The runtime type check does not go away, because the compiler inserts a cast where the generic result is assigned. A wrong view type still fails with ClassCastException, just at the call site. No new test is needed beyond a compile and a smoke run of the popups.